The download thread tells the UI about progress, completion and failure through bare integers: 2 for progress, 6 for end of loop, 5 for failure. The receiving handler in UpdateManager switches on the same numbers. Nothing ties the sender to the receiver, so a renumbering or typo would break progress reporting silently. The codes should be referenced by name from one shared definition, with behaviour unchanged.

Right now DownloadThread sends `what = 2` with the downloaded size in arg1 after each chunk. It sends 6 once the loop exits, and 6 also follows a kill, so it does not mean the file is complete. It sends 5 from the catch block. FileDownloader does the same with 5 on setup failure and 3 from end(). The handler in UpdateManager decodes these as progress, done, fetching-info and net exception. I'll reference named constants on UpdateManager: UPDATE_PROCESS, DOWN_OVER and DOWNLOAD_NET_EXCEPTION here, UPDATE_OVER in FileDownloader. Since the handler's switch uses those names as case labels, they must be compile-time constants. I'm keeping them in UpdateManager rather than a separate codes class because that is where the switch lives. The cost is that the download package now imports an activity class.

The numeric values have to stay exactly 2, 3, 4, 5 and 6, or every sender and the receiver fall out of step. The nearby comment explaining the codes needs rewording to the names. The same cleanup fits the Logo handler's 0, which becomes HANDLER_START_CHECK in both UpdateManager and HomePage. A test should check that each constant keeps its old value. It should also check that a killed download still ends with DOWN_OVER rather than UPDATE_OVER.